Submitting a customer sale form with an amount in the second field (saleFormTwo) is not confirmed to work. The converted amount beside it should show correctly, for example 30 showing as "37.50", and that converted amount should come out of the member's wallet 13 when the form is accepted. Without this, members could be charged the wrong amount from that wallet.

Of the two amount fields, the sale form test fills only the first (saleFormOne), along with the password. It checks that its JiFenAmount is positive and that wallet 10 for member 100001 drops by exactly 240 after "报单成功!". The second field and wallet 13, which I take to be a turnover wallet, are never tested. A split payment could be shown wrongly or deducted from the wrong wallet, and nothing would notice. The form code probably needs a look to confirm the second field's conversion and its deduction go through the same submit path.

I want to extend the existing happy-path flow rather than add a separate test. That way a single submission proves both deductions happen together. I read wallet 13 before submitting, type "30" into saleFormTwo and assert its JiFenAmount shows exactly "37.50". After confirming, I assert wallet 13 fell by 37.5 and wallet 10 by 240, each within 0.001. The form count must still rise by exactly one. Checking the displayed string catches formatting errors, and checking the balance catches a mismatch between what is shown and what is charged.